In the multi-video picker, a selected video loses its selected checkmark whenever its grid cell is redrawn, for example after scrolling away and back. The choice is still remembered, but the grid shows the video as not selected, so users cannot tell what they have picked. Cells should always show the current selection state. Switching folders should also release the previous folder's media query.

In VideoSelectionActivity's adapter, getView always sets notSelected to VISIBLE and selected to GONE when it binds a cell, and its comment says so. Since cells are recycled, every redraw of a selected video wipes the checkmark. selectedPaths still holds the selection, so the fix is to derive both icons from selectedPaths.contains(filePath) at bind time. I prefer that to toggling icons only in the tap handler, which cannot survive recycling. The doc comment changes with it. Any exception still leaves the cell as it was. While I am in this class, the folder reload replaces cursor with a new query without closing the old one. I'll keep a reference to it and close it after the new cursor is assigned. That keeps the null-cursor path, where videoCount becomes 0, working.

The test adds two clips in different folders and opens the join picker. It taps cell 1, then asks the adapter for a fresh view at position 1 with a null convertView. That view must show secilmis VISIBLE and secilmemis GONE, and a fresh view of cell 0 must show secilmis GONE. This pins down that binding reads the selection rather than resetting it.